The daily-notification tool screen carries small readability and type noise. A permission-result variable has a vague temporary name, and the list-row click handlers cast each row item to the bean type even though the adapter already yields that type. Tidy these so the code reads clearly, with no change in behaviour.

In the permission launcher callback, the map of permissions the user granted is stored under the name temPermissionList. That name is misleading, because the value is a filtered map and not a list. It also hides the intent. The next line takes its keys and compares their count with permissionsMap.size to decide whether every requested permission was granted. Renaming it to grantedPermissionMap says exactly what it holds. The logic stays the same: the toggle still requires every entry to be true, so granting only read or only write still ends in the toast.

In both the item click listener and the item child click listener, selectedBean is set from data[position] with an explicit cast to ToolDwNotifyBean. The adapter is probably typed on ToolDwNotifyBean, so that cast does nothing and the compiler would flag it. I'll drop it in both places and not add a checked cast, since a checked cast would only mask a generic mismatch. I still need to confirm the adapter's declared item type, because if it isn't the bean the build breaks. No behavioural test is needed. Compiling cleanly and getting the same toggle and time-edit behaviour on a row tap is enough.